SwipeMenuLayout reads its content-view and menu-view id attributes by the raw positions 0 and 1 in the styled attribute array. If the attribute declaration is reordered or gains entries, the wrong ids are picked up without any error. The lookup should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with the attribute array d.v. It then takes the content view id from index 0 and the menu view id from index 1, with 0 meaning unset. A comment explains the mapping, but nothing enforces it. The name d.v is unclear. Whatever it holds, the code depends on the order of the declared attributes. If swipeMenuViewId were declared before swipeContentViewId, the two ids would swap quietly and the layout would bind the wrong children.

I'll switch to the generated index constants, R.styleable.SwipeMenuLayout_swipeContentViewId and R.styleable.SwipeMenuLayout_swipeMenuViewId. That puts the mapping in the build tooling and not in a comment, so the comment shrinks to the "0 means not set" note. I still need to check that d.v is the same array as R.styleable.SwipeMenuLayout, because indices from one array are meaningless against another. If it isn't, the array passed to obtainStyledAttributes should change too. The default 0 and the recycle call stay as they are. A test should inflate the layout with both attributes set to distinct ids and assert that contentId and menuViewId each get the right one.